The HTTP helper and the network request builder carry parameter and field names that mislead readers. The success callback is called as if it received a string, though it is a JSON-object listener. The parsed request URL has a meaningless numbered name. Elsewhere in the project, callback arguments and locals are called `s` or `dir` when they actually hold placement ids, messages or name prefixes. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

In HttpUtils, both httpPost overloads and the private success method take a parameter named sucessStringListener, typed Network.Listener<JSONObject>. The success path parses the response body into a JSONObject before calling onResponse, so nothing string-typed ever reaches the listener. The name now misleads. Inside the five-argument httpPost, the URL object built from the url string is called url1, which says nothing about its role. I will rename the listener to sucessListener and the URL to requestUrl. The odd spelling "sucess" stays, because setSucessListener on Network.Midway is the public builder method callers use, and fixing the spelling there would mean touching every call site. For this change I keep the misspelling and make things consistent with it.

The rename has to reach every use in this file: the signatures, the recursive retry calls in the non-OK response branch and in the exception branch, the delegation from the four-argument overload, and the onResponse call inside success. The retry logic stays as it is, with failureTimes compared against 2 and then incremented. In Network.Midway, the field mSucessStringListener and the setter's argument become mSucessListener and sucessListener, and the thread that calls HttpUtils.httpPost passes the renamed field. Parameter names are not part of Java's binary interface, so no external caller breaks.

The same cleanup covers a few single-letter names in other files. In UnityAds, the callback argument `s` becomes placementId or message, and the reward finish/skip/error JS strings move into named fields. That last part needs a check that jsBridge_rewardFinish, jsBridge_rewardSkip and jsBridge_rewardError hold exactly the strings they replace. MMApiReflection's loginFailed argument becomes msg. In ChannelUtils, getValueByPrefix's dir becomes prefix, and two throwaway locals are inlined into direct assignment or return.

There is no new behaviour to test. The useful checks are that the project compiles, and that a POST which succeeds, one that retries, and one that fails after the retries all still reach the same listeners. For ChannelUtils, a test should confirm the value returned for a META-INF entry with an underscore is unchanged.